The adapters that back the video and image lists keep their data in a field and constructor parameter called `mytripdata`. The name looks like it was copied from some trip-related code, and it misleads anyone reading these video and image adapters. The list should carry a neutral name that says what it holds, consistently across all the adapters, with no change in behaviour.

In HeadImagehAdapter the `mytripdata` list is stored by the constructor, read in `getCount` with a null check, returned by `getItem`, and read in `getView` for `getVideoImgurl`. The same field name is repeated in NesAdapter, SingleVideohAdapter, SingleImagehAdapter, HeadcriImagehAdapter and VideosAdapter, even though each holds `Videoinfo` objects or, in HeadcriImagehAdapter, image URL strings. Nothing about trips is involved. I am going with a plain rename to `items` because the field means the same thing everywhere, and one name across every adapter reads more clearly than a separate descriptive name for each.

This is a pure rename of a private field and a constructor parameter, so callers and behaviour do not change. Constructor signatures only change their parameter names, and the types and order stay the same. In NesAdapter every use in `getchecked`, `getcheckedlist`, `configCheckMap` and `remove` has to change as well, or the class will not compile. Any other adapters with the same field probably need checking too. No new test is needed beyond confirming that the build compiles and the lists still render.